When taking a photo fails because the camera activity can't be started, the app silently does nothing: the user gets no feedback and the pending photo path stays set. The user should be told that the camera could not be opened, and the stale photo path should be cleared.

In both the activity and fragment paths of ImagePicker, after the camera permission is granted, the code builds an intent and calls startActivityForResult with request code 100 inside a try block. If that throws, the catch only prints the stack trace. The user taps and nothing happens. capturedPhotoPath was presumably set before the launch, so it keeps pointing at a photo that will never be written. Probably the result handling for code 100 reads that field, so a stale value could mislead a later callback.

I'll do the same small thing in both catch blocks. I'll reset capturedPhotoPath to null and show a toast, "无法打开相机", through the existing Toasts helper. That matches how the permission-denied branch already gives feedback. The fragment case uses fragment.getContext(), just as its permission branch does. A test should force startActivityForResult to throw and check two things for both the activity and the fragment: that the toast appears and that capturedPhotoPath ends up null.